The welcome screen's looping video breaks when its texture surface is destroyed and later recreated, for example after the view is detached and reattached. Playback should start again cleanly each time the surface returns, without leaking the old player or surface.

Right now `mediaPlayer` is a single `val` created with the view. Each time `onSurfaceTextureAvailable` fires, it wraps the texture in a new `Surface` and configures that same player: looping, center-crop scaling, and the rest of the setup. When the texture comes back after `onSurfaceTextureDestroyed`, the player has already been set up once. Running that setup again on it will probably fail or throw an illegal-state error. On top of that, the `Surface` built from the texture is never released; only the `SurfaceTexture` is.

My fix is to make the player a `var`. In `onSurfaceTextureAvailable` I release the old player and create a fresh one before configuring it. I would rather do that than try to reset the old player, because a new instance always starts from a known idle state. I'll also keep the `Surface` in a field and release it and null it out in `onSurfaceTextureDestroyed`. On the first call the player being released is the unused initial instance, which is fine. Saved-position handling probably still works, but I need to check that it reads from the new instance. A test should detach and reattach the view and check that the video plays again with nothing leaked.